The launcher diagnostic that opens the main screen under Robolectric fast-forwards the clock before printing, so it shows a later state rather than what first appears. It also gives no sign when the screen is closing itself to hand off elsewhere, which makes its output misleading.

Today `start()` builds `MainActivity`, then calls `idleFor(Duration.ofSeconds(3))` on the main looper before printing. That runs every task posted with a delay of up to three seconds. The main screen probably schedules staged work, such as the AI loading messages the other tests step through with their own idle calls, so the dump reflects whatever that work left behind, not the first screen. I'll switch to plain `idle()`, which runs only what is already due, and drop the `Duration` import.

The second gap is a launcher that immediately starts another activity and finishes. The printout lists its text as if it were the real screen. I'll append " (finishing)" to the header when `isFinishing` is true, so a redirect reads as one before the next activity taken from `nextStartedActivity` is built and printed. One consequence I accept: redirects posted with a delay won't be caught now. This is a diagnostic, not an assertion, so I add no test for it.